The hand-maintained protobuf-lite message classes stop working against a newer protobuf runtime. The string setters that take a ByteString decode through a UTF-8 charset constant on the protobuf `Internal` class, and that constant is no longer something we can depend on. Several list helpers also reach into the runtime's private list internals. The message classes should compile and behave as before on the current runtime, with string fields still decoded as UTF-8, so that the protobuf dependency can be upgraded.

In this class, each `set*Bytes` method for `review_`, `applicationVersion_`, `brand_`, `model_`, `osVersion_` and `system_` works the same way. It calls `AbstractMessageLite.checkByteStringIsUtf8(value)` and then stores `value.toString(Internal.UTF_8)`. The problem is the dependency on `Internal.UTF_8`. It is a charset constant that the protobuf runtime only exposes as part of its own plumbing, so every one of these setters is tied to that detail and breaks once the runtime stops providing it.

The fix is to decode with `java.nio.charset.StandardCharsets.UTF_8`, which is the same charset from the JDK. `ByteString.toString(Charset)` already accepts it, so the decoded result does not change. The UTF-8 validity check still runs before decoding, which means invalid input fails the same way it does now.

I could keep `Internal` and hope the constant survives, but that would leave us fragile on the next upgrade. I could also switch to `ByteString.toStringUtf8()`, but that is a larger change to the generated-style code than swapping in the charset argument. This file only needs the new import and the six replacements.

The same pattern runs through the other proto classes, so I am changing them together: auth, notif, error, address, geocoding, history and review. Some of them also need list fixes. Casts to `AbstractProtobufList` to read its mutable flag become `isModifiable()` calls on `Internal.ProtobufList`. The `IntArrayList` cast goes away where the field type already offers `setInt`, and the now-unused imports are dropped. The remaining `Internal` imports probably still serve the list types, but that needs a check in each file.

A test should round-trip a non-ASCII string through each bytes setter and the string getter. It should also confirm that invalid UTF-8 is still rejected.